On the SMS login screen, if the server answers a code request with anything other than 200, the send button stops working for the rest of the session. The user can then never ask for a new code. Also, closing the screen mid-countdown should not keep it alive.

Right now `is_code` is cleared before the request and set back to true only in the error callback or when `onResponse` gets a 200. Any other code leaves it false, so every later tap on send is ignored. The flag exists only to block a second send while one is in flight, so any reply should release it. I set `is_code = true` at the top of `onResponse`, before the code check, and update the field comment to match. The countdown still starts only on 200, so after a failed send the button stays usable, not locked for the timer.

Separately, `TimeCount` is a `CountDownTimer` that keeps running after the activity closes, holding the screen and its views. I cancel it in `onDestroy`. `BindphoneActivity` has the same flag and timer pattern, so it gets the same two fixes. A test should check that a non-200 reply lets a second tap send again, and that no timer ticks after destroy.